On a first start, the splash can close before the user answers the privacy agreement, because the home page loads in the background and dismisses it. The splash should stay up until the home page is actually on screen. When the home page then appears, the splash should still close, even if its data loaded earlier.

Today the load handler in MainWeatherFragment looks up the "splash" fragment. If the splash has not yet had closeRequested set, it sets the flag, then closes the splash right away or leaves it to close itself once it starts. Nothing checks whether this home fragment is shown. So a load finishing before the page is added hides the splash early, including on a first start where the splash has to ask for the privacy agreement.

I'll require the fragment's own started flag as well. That way only a home page on screen can close the splash. A load that arrives early must not be lost, so the method that runs when the main page is shown will call onLoad() again. Because closeRequested makes the close one-shot, that repeat call can't close the splash twice. The startup test should assert that on a first start the "splash" fragment is still present after idling.